The push-to-renderer test says it covers a phone song pushed to a TV "the way the music player does it", yet it never opens the music player. It reproduces the screen's steps by calling the play-list manager directly for stop, set playlist, play, pause, resume and pull-back. So a broken beam button, device chooser or play/pause button in the music player screen would still pass. The test should drive the real screen as a user does: tapping to push to the "Living Room TV", to pause and resume there, and to pull the song back to the phone.

Today the test starts the song locally with manager.play and waits for local play state 2. It then copies by hand what MusicPlayerActivity.processPlayToOtherDevice does: stop locally, setPlaylist on the renderer id with the current index and the local playlist, then play on the renderer. Pause and resume are direct manager.pause and manager.resume calls. The pull-back copies stopCurrentPush: read index and position from the renderer, stop it, set the playlist back on "-1", and play locally. The assertions on the renderer side are sound, but the UI flow they are meant to exercise never runs. If the activity's sequence drifts from the test's copy, the test will not notice.

My plan is to keep the setup that loads the playlist on "-1" and then build MusicPlayerActivity with Robolectric. The intent gets PLAY_INDEX 0 and CHOICED_DEVICE_ID "-1", which probably makes the activity start the local song itself, so the explicit manager.play is no longer needed. I keep a reference to the controller in a musicPlayer field so teardown can probably clean it up. That field and its teardown still need a look.

For the push I tap btn_control_beam with the project's Touch helper rather than calling performClick. A real touch path catches handlers that only respond to touch events. The beam button opens a popup. I fetch the latest PopupWindow from the application shadow, find dmr_list, and idle the main looper so the adapter lays out its rows. I then scan the rows' item_device buttons for the text "Living Room TV" and tap that one. Matching by label rather than by position matters because two renderers are listed and their order is not guaranteed. If the row is never found, the later wait for renderer play state 2 fails, which is a clear enough signal. renderer("Living Room TV") is still called afterwards to get the device id for the SDK assertions.

Pause and resume both become taps on btn_control_play_or_pause. The same button toggles, so the existing waits on PAUSED_PLAYBACK and then PLAYING pin down that each tap goes to the renderer and not to the local player. I leave seekTo and setVolume as manager calls. Those controls are sliders, and tapping is not a natural fit for them.

The pull-back is a second tap on the beam button. I assume the screen treats beam while pushing as stop-current-push, but that still needs a look. Checking local play state 2 by polling is fragile here. The comment notes that Robolectric's clock is advanced by threads' SystemClock.sleep, so the local song may already have ended by the time I poll. Instead I clear the recorded broadcast intents before the tap. Then I wait until any PLAY_STATE_CHANGE_LOCAL_AUDIO broadcast carries BROADCAST_EXTRA_INFO 2. That catches the transient playing state even if it is short-lived. The final assertion that the TV's transport reaches STOPPED stays as it is.

I also need the Button and Touch imports, and I need to reword the class doc to say the push happens from the music player by touch. The test should pin down four things: the chooser lists the named renderer, a tap on it starts playback on that device, the play/pause button controls the remote transport, and a second beam tap both stops the TV and resumes playback on the phone.